The grid view adapter for the file browser is bound to one browser activity. It extends the browser-specific base adapter and reads the older item and label accessors. Other screens, such as the file chooser, need the same grid rendering and now work with the shared entry and file-system types. We want the grid adapter to run on any Android activity and to follow the common entry-adapter contract: setting entries, reading entries, and showing an entry's description. Grid display behaviour must stay exactly as it is today.

At present BrowserGridAdapter extends BrowserBaseAdapter, and its constructor takes a BrowserActivity. setItems stores a non-null list into items, and getView reads FileEntry objects from items. For entries of type 3 it shows getLabel() in place of the name when the label is non-empty. When a thumbnail exists it also swaps in any non-null label. The rest of the project is moving to shared types, with EntryAdapter, EntryFilter, FileSystem and FileEntry. The file chooser probably wants to build this grid adapter itself, and it is not a BrowserActivity, so the coupling blocks it.

I will switch the base class to EntryAdapter and widen the constructor parameter to android.app.Activity. I will rename the override to setEntries and the field access to entries, and read getDescription where getLabel was used. A thin wrapper that keeps the old names is possible, but it would leave two adapter hierarchies to maintain. Matching the shared contract directly is simpler. The null guard in setEntries stays, so a null list leaves the current entries in place. Both description checks keep their exact conditions. Type-3 entries need a non-empty description. The thumbnail case accepts any non-null one, including an empty string.

I still need to check that EntryAdapter declares setEntries and an accessible entries field, and that getDescription returns what getLabel returned. Every caller that called setItems on this adapter must be updated. A test should feed type-3 entries with an empty, null and non-empty description and check the displayed text. It should also check that a thumbnail entry with a description overrides the name, and that passing null to setEntries keeps the previous list.